The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. The view IDs are expected to live in R.id, so these lookups need to resolve there. Otherwise the bindings cannot find their views reliably.

Each binding's bind method uses a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the throw after the block can report the missing view by its ID. Every assignment reads from R.ViewIds, for example R.ViewIds.mi_tabs and R.ViewIds.vp_fragments in FragmentLiveBinding. View IDs declared in layouts belong to R.id, so the references need to point there. I do not try to keep R.ViewIds as a separate holder of IDs, because that only adds a second source that can drift from the layouts.

The fix swaps the class qualifier and keeps each ID name, including the camel-case ones like tvMode and ivEffectAnim. The lookup order, casts and null checks stay the same. The same swap is needed in every binding class, and I still need to grep for any R.ViewIds left behind. A test should bind each layout and confirm that nothing throws. It should also confirm that a missing child still reports the right resource name.